The account info screen looks up its drawables, title string and menu item layout by hard-coded numeric resource IDs. Those numbers are tied to one particular build of the generated resource table. Adding, removing or reordering any resource can silently point the screen at the wrong icon, text or layout, or crash it. I want every resource this fragment uses referenced by its symbolic name, with no change to what users see in any account state. Related fragments need the same treatment.

Right now `updateAccountView` picks one of three icons depending on whether remote access is supported and whether the user is logged in. It passes literal integers to `getDrawable`. The not-logged-in branch also sets the title from a literal string ID, and the menu adapter's `onCreateViewHolder` inflates its row from a literal layout ID. These values only work while the generated `R` class assigns exactly those numbers. Nothing flags it at compile time when they drift, and lint cannot tell whether a drawable is being passed where a string is expected.

I replace each literal with the `R.drawable`, `R.string` or `R.layout` name that it resolves to today, so behaviour stays the same. I would rather not copy the numbers into local constants, because that keeps the fragility and just hides it. The listener logic stays untouched: the icon listener is replaced on every refresh, the title listener is added only when none is attached, and the logged-in branch clears it. The one name I am unsure about is the not-logged-in title, which maps to `wps_ssid_is_wpa3`. That name reads oddly for a login prompt, so I still need to check its text in the string resources before relying on it. The sibling `MineInfoFragment`, `DeviceItemDetailFragment` and `CableDualWlanFragment` get the same conversion, and so do further files.

For testing, I want the fragment rendered in all three states: remote unsupported, logged out and logged in. Each state should show the expected icon, and the logged-out state should show the expected title text. Tapping the title after a logout should still open the login flow. The menu list should also inflate its rows without errors, which confirms `item_account_menu` is the layout the view holder expects.